The test classes' Javadoc comments begin with tracker labels such as "Job 43:" and "Issue 19:". These labels mean nothing to anyone reading the tests without that tracker. Each comment should say only what behaviour the test pins down, so the suite reads on its own and stays clear if the tracker changes or goes away.

In DigitalAndCaptureVideoFragmentTest, the class comment opens with "Job 43:". The comments on finishedVideoIsRenamedFromItsMenu and finishedVideoIsSavedFromItsScreen each open with "Issue 19:". The rest of each sentence already describes the behaviour well: a kept recording is listed among my videos, the more button's menu renames at the backend, and "save" on the row's screen downloads the video and saves it. The prefix adds only a reference to some outside list of work items. It does not help a reader, and it may already point at a numbering nobody keeps up.

I am dropping the prefix and capitalising the first word that follows unless it is a quoted word such as "save", leaving the description itself unchanged. I am not rewording or expanding, because the descriptions are accurate and this is a cleanup, not a rewrite. Other test classes carry the same kind of "Issue N:" and "Job N:" prefixes, including forms like "Issue 29 item 8:", so they get the same treatment for consistency. No code or assertion changes, so no new test is needed. The existing suite should still compile and pass unchanged.